The code keeps several throwaway local variables: values stored only to be returned on the next line, a parameter copied into a final local, and a redundant cast. These add noise without adding meaning. I want them removed across the service and screen classes, with behaviour left exactly as it is.

In ApiService, the sections request stores mSectionsService.sections() in a local and returns it on the next line. getReportGroupById copies groupId into a final local id only because the anonymous RequestFunction needs a final variable to capture. If I declare the parameter itself final, the copy goes away. The negative-id check and the server request can then read groupId directly, and the order stays the same: offline check first, then groupId < 0 answered from RestReportGroup.EMPTY. Returning the expression directly is the same value with less ceremony.

The same cleanup applies in the other classes. DataService has "rest"/"db" locals that are returned at once, and there are the inline temporaries in SpeakersView and ScheduleScreen. FavoritesScreen has a getResources() call whose result is never used, and ReportGroup has a redundant cast to long. None of these touch logic, so existing tests should pass unchanged. If any test is useful, it should pin getReportGroupById: an empty Observable when offline, EMPTY for negative ids, and the server call made with the given id.